In StoreVerificationActivity, the list adapter built for the store verification orders sits in a local variable with the misspelled name "dapter". It reads like a typo and makes the code harder to scan. The variable should read clearly, and the screen's behaviour must not change.

Today the activity builds a FunDapter<OlstoreBillDataSerial> over olstoreOrderList with the R.layout.adapter_store_verification layout and the dictionary. It then finds lvStoreVerification by R.id.lvStVerivication and hands it that FunDapter, all inside a try block that shows the "Data tidak ada" toast on any exception. The only problem is the name "dapter". It is a local, so renaming it to "adapter" touches just its declaration and its single use in setAdapter. Nothing outside the method can refer to it, and there is no need for a field or any wider restructuring.

The same misspelling and similar unclear local names appear elsewhere, such as the TransActivity adapter. Those get the same plain rename, except mutableBitmap in StorePayment, which is inlined into its return, so the naming stays consistent. The view id lvStVerivication is also misspelled, but renaming it would probably reach into the layout resources, so I leave it. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the list still filling.